Several fragments and adapters look up child views and toggle visibility through differently named helpers that all do the same job. This fragment uses one lookup helper and one visibility helper, and the search autocomplete adapter uses two others. That makes the binding code harder to read, review and change together. Every screen should use one shared lookup helper and one shared visibility helper. Behaviour must not change: the same views are required or optional, missing views are reported in the same order, and the back button still follows the previous-enabled state.

In this fragment, binding the view walks a nested chain of lookups through `ViewLookup.findChildView(id, parent)`, casting each result to its expected type. Two trackers, `missingId` and `missingPageId`, always hold the ID checked next, so a failed lookup reports the first absent view. The top-level order is backButton, container, preview_page. Inside preview_page the order is backgroundImage, bottomSpacer, button_container, lottie_view, previewAction, subtitle, title. middleSpacer and text_container are looked up but never required. Later, the `previousEnabled` observer calls `Views.setVisible` on the back button.

Nothing here is broken on its own. The problem is that the same two operations go by different names in different places. This file uses `ViewLookup.findChildView` and `Views.setVisible`. The search autocomplete adapter uses `ViewLookup.findChildViewById` and `ViewVisibility.setVisible`. Anyone reading binding code has to check that each variant really behaves the same. I want one lookup helper, `ViewFinder.findChildViewById`, and one visibility helper, `ViewUtils2.setVisible`, used everywhere. That includes the sibling fragments UnlimitedAnimatedFragment and SubscriberOnboardingFragment, which have the same structure.

I'm doing this as a mechanical rename at each call site, not by rewriting the nested `if` ladder into something flatter or more generic. The ladder already encodes the exact check order and which views are optional. Restructuring it at the same time would mix a naming cleanup with a behavioural risk. Wrapping the old helpers around the new ones would also work, but it keeps the duplicate names alive, and removing them is the whole point. The argument order (id first, parent second) and the nullable return match the old calls, so every cast and null check can stay as it is. I'll also import `ViewFinder` and `ViewUtils2` explicitly. The file already imports `unnamed.*`, so this is redundant in theory. But an explicit import takes precedence over the wildcard, so the calls should resolve to the intended classes even if a similarly named helper still lives in that package. This is probably worth it while the old helpers still exist.

The edge cases are about keeping behaviour identical. The optional lookups for middleSpacer and text_container must still happen and still be ignored, so a layout variant without them doesn't fail. The ordering of the `missingId` and `missingPageId` assignments must not move, or the reported missing ID would change. `previewPage` stays the parent for the inner lookups, so the inner views resolve under preview_page and not under the fragment root. On the visibility side, `ViewUtils2.setVisible` must accept the same `(view, Boolean)` call and treat false the same way as `Views.setVisible`. I still need to check whether false means GONE or INVISIBLE in each, because a difference would shift the layout around the back button.

Beyond this file, the same substitution goes into UnlimitedAnimatedFragment, SubscriberOnboardingFragment and SearchAutocompleteAdapter, and into any other caller of `ViewLookup`, `Views` or `ViewVisibility`. A project-wide search for those names should come back empty before I consider deleting them. Whether anything outside these screens still depends on them needs a look first.

Tests should pin down the binding contract. Inflate the preview layout with each required view removed in turn, and assert that the reported missing ID is the first absent one in the documented order. Inflate without middleSpacer or text_container and assert that binding still succeeds. Finally, drive `viewModel.previousEnabled` true and false and assert that the back button's visibility follows it. The same visibility check applies to the skip button in the onboarding screen.